The block picker modal hard-codes its own colour values for hover plates, muted labels, body text, the gold weight number and the cyan tag entries. Every other part of the builder UI is supposed to take its palette from the shared builder theme. Because the picker keeps private copies, any change to the theme leaves it looking out of step. I want the picker to draw from the same theme palette as the rest of the editor, with no visible change today. A later palette change should then reach the picker without anyone editing it.

At the moment the picker modal paints several of its elements with raw ARGB literals. Hovered grid cells and hovered recent-block slots get a plate of 0xF02B4253. The "recent" label and the percentage under each pattern entry use 0xFF8C9DAC. Entry names and plain mask entries use 0xFFE4EDF3. The weight counter between the minus and plus buttons uses 0xFFEBC568. Mask entries that start with "#" are tinted 0xFF94CFE2. The values are fine in themselves. The trouble is that they are copies: the picker goes through BuilderTheme for plates, text components and translations, yet picks its colours by hand.

The root cause is drift. If someone adjusts the hover face or the muted grey in the theme, the picker keeps the old numbers, and the modal stops matching the panels behind it. It's also harder to read, because a hex value doesn't say whether it means "muted label" or "accent". Named theme colours carry that intent at the call site.

My plan is to swap each literal for the theme constant that plays that role: FACE_HOVER for both hover plates, MUTED for the recent label and the percentages, TEXT for entry names and non-tag mask entries, GOLD for the weight number, and CYAN for tag entries. No other file changes, so these constants probably already exist in BuilderTheme. I still need to open it and confirm that each one holds exactly the value it replaces. If any differs, say FACE_HOVER with a different alpha, the picker would change looks, which isn't the goal. Then I'd have to either accept the theme's value on purpose or pick another constant. I'm not adding new theme entries just for the picker, since the whole point is one shared palette.

Everything else stays as it is. The plate calls keep their geometry and the radius argument of 2. The tag check still keys on the "#" prefix. The minus and plus buttons keep their enable conditions (weight above 1, weight below 100). The zero-total guard on the percentage still holds. Only the colour argument changes in each case. I should also scan the rest of the picker for literals I haven't covered yet, such as the frame, the search field or the grid background. A partial cleanup would leave the same drift problem in a smaller form, so any I find that match a theme role should be converted the same way.

There are two edge cases here. Alpha matters: the hover face is 0xF0 rather than fully opaque, so a constant with alpha 0xFF would hide whatever is drawn under the plate. And the tag/non-tag ternary has to keep the same branch order, cyan for "#" entries and text colour for the rest.

There's little to test in the behaviour. The most useful check is that the theme constants equal the values the picker used before, which locks in the "no visual change" promise. Beyond that, I'd open the picker in game and compare hovered cells, recent slots, pattern weights and a mask with a tag entry against the current look.